The task module (module 23) tests check that the unfinished task appears in the list, that it opens, and that a reply to it is kept by the server. Nothing checks the list's tabs. A member should be able to move from the unfinished tab to the assigned tab ("分配任务") and see only the tasks they created for others, not the tasks they do for someone else. Without a test, a tab that shows the wrong set, or switches incorrectly, would go unnoticed.

The existing tests in TaskJobTest go through TaskBiz against the stub server and the session's activity. None of them drives the task list screen itself. For zhangsan, the stub data probably holds two unfinished tasks: "编制年度预算草案", which he does for 李四, and "整理办公用品台账", which he created and 王五 does. The assigned tab is the place where these two should separate, so I want a test that opens the list and checks that separation.

I'll open module 23 through OfficeSession.moduleScreen(23) and wait until task_list_pb_loading goes GONE, so I know the first load has finished. Then I'll tap the tab labelled with R.string.task_unfinish and wait for the budget draft to appear. That confirms the list is populated before I switch. Next I'll tap "分配任务" and wait for the office-supplies ledger task to appear. I'll also assert that the budget draft is no longer shown, because a tab that simply adds rows would pass a check for presence alone.

I'll do the taps with OfficeSession.tap, using the visible label, rather than calling performClick on a view id. The other screen tests are moving to tap in the same way, so this tab is reached the way a member reaches it. I need to import View for GONE, assertNull, and CommonActivity as the type of the list screen. I'll also widen the class comment to cover the list's tabs.